Many view lookups through ResHelper.findViewById still carry explicit casts to TextView, ImageView, LoadingView or RelativeLayout, while other lookups already assign the result directly. The redundant casts clutter the refresh header, footer and list adapters. The lookups should read uniformly, with no change in behaviour.

Right now the refresh header's constructor inflates its layout and fetches titleText, arrowView, updateView and progressView, casting each result of ResHelper.findViewById to the field's type. Other call sites, such as the badge view in the menu tab adapter and the footer's start and end lines, already assign without a cast. That suggests the helper probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm the helper's signature before relying on that. Removing the casts keeps one consistent style across the header, footer and adapters. Adding casts to the uncast sites would be the wrong direction.

Behaviour should not change. If a layout id resolves to the wrong widget class, the assignment still fails with a ClassCastException, only at the inferred cast. The same cleanup applies to the footer and to every adapter ViewHolder that does lookups this way, so the codebase ends up uniform. A test only needs to show that everything compiles and that inflating the header gives non-null views of the expected types. The header should also keep toggling updateView's visibility according to enableLastTime, as it does now.